The cart's order-options code is built around the name "GarreVik": the repository, its API holder, the cart field, the view model and the mapper methods. The name says nothing about what these things hold, so anyone reading or changing the cart and checkout code has to trace through to learn that it means the order features. The wanted outcome is that these types, fields and methods are named for order features, while behaviour stays exactly the same: saving, deleting and observing options, the JSON sent, and the screen state.

Today the repository takes the cart repository, an API holder and a Gson. `observeGarreVik` maps each cart emission to its `garreVik` list. `updateOrderFeature` builds a JsonObject from the feature. If the feature is added, or is a `FeatureGroupState`, it calls `setOrderFeature` with the feature code and the Gson-serialized JSON. Otherwise it calls `deleteOrderFeature`. None of that logic is wrong. Only the vocabulary is the problem: the class, its constructor parameters, the observe method and the KDoc reference to `GarreVikViewModel.saveChanges` all carry a name that doesn't describe order features.

I am doing a straight rename, with no wrapper and no deprecated alias kept alongside. Every caller is inside the app, so no external API depends on the old names, and an alias would only keep the confusing name alive. The rename has to be consistent across files, because Kotlin resolves these by name. That means the `Cart` data class field and its empty default, `ResultMapper`'s construction of `Cart` and its `mapper.orderFeaturesMapper`, the API holder's property, `OrderFeatureMapper.getOrderFeatures` and the `invoke` that delegates to it, the view model with its constructor parameters, the UI-model mapper type and the screen-arguments type, `FeatureFilterMapper`'s local, and the imports in the service factory. The holder stays in the `garrevik` package. Moving the package is a separate step and probably touches DI wiring I'd still need to check.

Because `Cart` is `Serializable`, renaming its field could break any saved cart that gets restored. That needs a look. Reflection or Gson use that keys on the property name needs the same check. Tests should pin down unchanged behaviour: observing emits the cart's feature list, an added or group feature calls `setOrderFeature` with the same JSON, and a removed one calls `deleteOrderFeature`.